The search dialog's input handler still points at ServiceScreen, but category browsing now goes through CategoryListScreen. GenreScreen already opens that screen and CategoryScreen routes its fixed entry there. Searching from the category list should run against the screen the user is actually on.

InputHandler holds a ServiceScreen and, when the dialog responds, strips diacritics from the input, lowercases and trims it, then hands it to ServiceScreen.performSearch. GenreScreen.onRightKey now builds CategoryListScreen instances for its tabs. CategoryListScreen's own doc says the down key searches within the selected category. So the handler has to be typed against CategoryListScreen, or it cannot be constructed from there at all. I am retyping the field and the constructor parameter and calling CategoryListScreen.startSearch with the same normalized text. I am not adding an adapter or a shared interface; one concrete screen owns search, so that would be extra indirection.

The text normalization stays exactly as it is. I still need to check that CategoryListScreen actually defines a static startSearch(CategoryListScreen, String) and that every place that constructs InputHandler passes a CategoryListScreen. A test should confirm that input with diacritics, capitals and padding reaches startSearch stripped, lowercased and trimmed.